Screen (interstitial-style) ad requests apply mediation extras through a shared static helper keyed by `casId`, not from the request's own `extras`. Native and banner requests already differ from it. Screen ads should get the request's own extras before handlers are told the ad is ready, consistent with the other formats.

Right now `ScreenAdRequest.onAdReady` calls `MediationUtils.applyExtras(ad, casId)` and only then `notifyAdReady`. That means the extras come from whatever the helper resolves for the `casId`, not from the `extras` this request carries. The native path does the same thing with `request`, and the banner path calls `applyExtras` directly on the ad with `extras`. Each format has its own way of doing this. I want one path: the `applyExtras` extension from the mediation package, called on the ad and fed the request's own `extras`. Because that map's declared type doesn't line up with the extension's `HashMap<String, Any?>?` parameter, each call site needs an unchecked cast with a local suppress.

The ordering comment still holds, since extras are applied before `notifyAdReady`. Extras can be null, and the nullable cast passes that through. Whether the extension tolerates null still needs a look. If the map is some other Map implementation, the cast would throw. I also need to check that nothing else still relies on the `MediationUtils.applyExtras` overloads. A test should confirm that the ad sees the request's extras, including null, before the ready callback fires.